In the search results list, paging backward from page 2 stops short and page 1 is never loaded as a previous page, so items at the top get skipped when the list is entered from a later page. Page 1 should be reachable going backward, and paging should stop only below it.

In SearchListPagingSource2, the loader computes a prevKey and then refines it. Today refinedPrevKey becomes null whenever prevKey is 1 or less, or is null (the null case defaults to 1). The comment says so outright: key 2 gives no previous page. Page 1 is a real page, though, so dropping it means a list that starts at key 2 or later never loads the first page when the user scrolls up. The check is also redundant, because prevKey == 1 is already covered by the <= 1 test.

I will make the condition treat only keys below 1 as invalid. A null prevKey defaults to 0 and becomes null, and 1 or above passes through. This is simpler than special-casing key 2, and it keeps the existing null handling for the first page. The nextKey logic and its maxPage cut-off stay as they are. A test should check that key 2 yields a previous key of 1, that key 1 yields none, and that a missing key yields none.